Across the presenters and pages, calls that look up views through ViewFinder.find, and holder.getView in adapters, are still wrapped in explicit casts such as (ImageView) or (BannerFlipper). The lookup already returns the type the variable expects, so the casts only add clutter. Remove them so the view-binding code reads cleanly and consistently, with no change in behaviour.

In BannerPresenter, initViews casts the result of ViewFinder.find to BannerIndicator and BannerFlipper. The banner item loop casts the ImageView for iv_main_home_banner the same way. Elsewhere in the code, calls like toolbar = ViewFinder.find(activity, R.id.toolbar) and likeNumView = ViewFinder.find(view, …) already assign without a cast. That tells me find is generic and infers its return type from the assignment target, so the remaining casts are redundant. I'll drop them here and in the other presenters that use the same pattern, including holder.getView in RewardListPresenter's adapter, which appears to infer its type the same way.

There is no runtime change. The checked cast simply moves to the generic method's implicit cast at the assignment, so a wrong layout id still fails with a ClassCastException, as before. The one thing to check is that each target is a typed variable, field or array slot, such as itemLayouts[i], so inference has a type to work from. Uses inside expressions without a target would still need explicit casts. A compile of the module is the real test. Existing screen tests for the banner, toolbar and post detail should pass unchanged.